Saving a workout under a name that is already taken gives wrong names once the counter reaches double digits. The editor adds "(2)", "(3)" and so on, but going from "(9)" to "(10)" chops one character too many. "New Workout (9)" becomes "New Workout(10)", and later steps eat further into the name. Numbering should keep the base name intact at every step. The editor's total and per-set times should also use the same total-time format as the play screen, and the editor should still list the workout's set names when it opens.

The unique-name loop in the save path increments `number` and then trims the old suffix. It removes two characters for the parentheses plus `String.valueOf(number).length()`. That length is the digit count of the new number, but the text being trimmed still holds the old one. The two only differ when the digit count grows, which is why the bug stays hidden until 9 becomes 10, and again at 99 to 100. The fix is to measure `number - 1`, the number actually in the string, and to reword the comment so it says the previous number's digits are what count. I could instead strip the suffix by searching for the last " (", but that would change behaviour for names the user typed with their own parentheses. Keeping the arithmetic and correcting the operand is the smaller change. `SetEditActivity` has the same off-by-one in its own loop and gets the same correction. A test should save enough duplicates to step from "(9)" to "(10)" and check the result is "New Workout (10)". It should also check that a name equal to `originalName` is left alone.

`Workout.fixTime` now takes a boolean that chooses the format. Elsewhere, the overall and per-set times (`getTotalTimeLeft`, `getSetTimeLeft`) pass `true`, and the current action's time passes `false`. The editor shows a workout total in `onResume` and after a set is added, plus a total per row in the adapter, so all three pass `true`. Every other caller of `fixTime` still needs a look so none is left on the old single-argument form.

When an existing workout is opened, the list was filled from `getNameArray()`. It now comes from `getSetNames()`, converted with `toArray(new String[0])`. That keeps the loop feeding `adapter.add` unchanged, so the set order should be the same. I still need to confirm `getNameArray` is no longer needed by other callers before it goes.